The data-upload transfer packet decodes `transferIndex` as a Short, while the packet models are moving to Int-typed numeric fields (the test packet's byte, short and length fields are getting the same treatment). Both the big-endian and little-endian decoders should yield an Int with the same numeric value, so that the decoders and model types agree.

Today both `decoderBigEndianBody` and `decoderLittleEndianBody` assign `byteBuf.readShort()` or `readShortLE()` straight into `transferIndex`, which gives a Short. If the field in `DataUploadTransfer` is declared Int, as the other packet fields probably now are, that assignment no longer type-checks. The fix is to widen with `toInt()` at the read site. I am deliberately not switching to `readUnsignedShort`. That would change the decoded value for any index with the top bit set. Widening a signed Short keeps it signed, so 0xFFFF still decodes as -1, exactly as before.

The other reads stay as they are: `dataUploadInfo`, `payloadLength`, and the payload sized from `payloadLen()`. The matching field declaration probably needs a look, and so does the encoder side. A test should decode a buffer in each byte order and check two things. First, a high-bit index such as 0xFFFF comes back as -1. Second, the payload that follows is read intact.